Our formatting and null-default helpers (safe, toCurrencyPrice, toCurrencySymbol, showDefaultErrorSnack) are called as free functions with their subject passed in as an argument. Call sites read inside-out and look different from the rest of our Kotlin. Calls should read naturally on the value itself, with behaviour unchanged.

In SearchApartmentItem the bind method wraps values in top-level helpers: safe(searchApartment.id) defaults the id before the `< 1L` placeholder check, safe(searchApartment.promoted) drives badgeTop.isVisible, and the price text is toCurrencyPrice(it.toInt(), toCurrencySymbol(searchApartment.currency)). ApplyActivity does the same with toCurrencySymbol(currency) and showDefaultErrorSnack(this). I'm turning these helpers into extension functions on their receivers, so the calls become searchApartment.id.safe(), it.toInt().toCurrencyPrice(currency.toCurrencySymbol()) and a plain showDefaultErrorSnack() inside the activity.

Semantics must not move. safe() should still map a null id below 1 so the placeholder path runs, and map a null promoted to false so the badge collapses. toCurrencySymbol has to keep accepting a nullable currency. A null price still leaves the text empty through the `?.let`. Every remaining caller of the old free functions, in files not covered here, needs updating in the same step. Tests should pin safe() on null and non-null inputs, and currency formatting for a null symbol.